The snapshot class that records a ConstraintWidget's position, size and anchor connections uses misleading names. Its constructor and saveTo call the widget "layout", its list of anchors "children", and each anchor "item". A reader naturally expects a layout with padding and child views, while the code actually handles one widget and its ConstraintAnchor objects. I want the parameter and local names to match the types they hold, so the class reads correctly. Behaviour must not change, because snapshots are used to capture a widget and restore it later.

The constructor copies getX, getY, getWidth and getHeight from the ConstraintWidget into four ints. It then walks getAnchors() and wraps each ConstraintAnchor in an ItemSnapshot, which stores the anchor, its target, margin, strength and connection creator. saveTo writes the four numbers back with the matching setters. For each saved entry it looks up the target widget's anchor by type and reconnects it using the stored values. None of that logic is wrong. The problem is that the parameter names describe a different kind of object: "layout", "children" and "item" all suggest view-hierarchy concepts, when the values are a widget and its anchors.

I am renaming only parameters and locals: the widget argument in both the constructor and saveTo, the anchor list and loop variable in the constructor, and the constructor argument of ItemSnapshot. These names are not visible outside the class, so nothing else has to change with them. The fields are misleading too. paddingLeft holds an x coordinate, paddingRight a width, index a margin, left a strength and top a connection creator. I am still leaving them alone this time. They are package-private, so other code in the package may read them, and renaming them needs a search first. The same goes for the comments, which still talk about children, parents and layouts. Those can follow in a separate pass.

In saveTo, the loop variable stays named item because it really holds an ItemSnapshot. The lookup by item.view.getType() keeps its current requirement that the target widget has an anchor of every saved type. Other classes are getting similar parameter and local renames alongside this one, and they do not affect this class.

Since the intent is zero behavioural change, a round-trip test should pin it down. Build a widget with set coordinates, size and a few connected anchors, and take a snapshot. Then change the widget's geometry and connections, call saveTo, and check that x, y, width, height and each anchor's target, margin, strength and connection creator match the captured values.